TaskDialog's click tracing builds its AspectJ join point through an unclear class `b.a.a.b.b_2` and an overloaded method `a(...)`. That API does not match the AspectJ runtime library the project depends on, and it is hard to tell which call does what. The dialog's click tracing should use the standard AspectJ runtime API under its real names, so it builds against the library and reads clearly, with unchanged behaviour.

Today `initStaticParts` creates a `b_2` from the source file name and class. It calls `factory.a(...)` twice: once to describe the `onClick` method signature and once to wrap that into a "method-execution" static part at line 133. `onClick` then calls the static `b_2.a(...)` to build a `JoinPoint` for `this` and the view. The same name `a` does three different jobs, and `b_2` is not the runtime factory the library exposes, which is the root problem. I plan to import `org.aspectj.runtime.reflect.Factory` and map each call by its role: the signature becomes `makeMethodSig`, the static part becomes `makeSJP`, and the per-call join point becomes `Factory.makeJP`.

The other click listeners being converted the same way, such as the LotteryActivity ones, follow this exact mapping, so I'm keeping them consistent rather than adding a wrapper. All arguments stay the same: the modifier string, the class name, the parameter names, the line number 133, the `TracerAspect.aroundClick` routing, and `linkClosureAndJoinPoint(69648)`. I still need to check that the type of `onClickStaticPart` and the `TaskDialog$OnClickClosure` superclass and cast also use `JoinPoint.StaticPart`, `AroundClosure` and `JoinPoint`. A test should confirm that clicking still reaches `handleClick` through the aspect, and that the join point reports `onClick` with the view as its argument.